The chat send callbacks and the hello screen compare server error codes against bare numbers, 4190004 and 4190025, that are copied from place to place. The meaning of each is unclear at the call site, and a change to a code would have to be found and edited everywhere. These codes should be named and defined in one place that all callers share.

Today PublishMultiMessageCallback checks data.error_code against 4190004. On that code it leaves the message status unchanged, calls IMClock.reset, and retries once. Against 4190025 it adds a local REMIND row with the server text. Any other failure with non-null data becomes a toast via viewModel.update. PublishMessageCallback and HelloViewModel repeat the same two literals. The values work, but nothing says what they mean, and the only hints are comments about retiming and resyncing the clock. I plan to define them once on ChatViewModel's companion, as SIGN_VALIDATE_ERROR for the signature or clock check and SEND_GREET_MESSAGE_LIMIT for the greeting cap. Every call site then references those names.

I am not moving the retry logic into a shared helper. That would change behaviour, and the aim here is naming only. The values must stay identical, and the null checks and branch order must not move. I still need to search the rest of the project for other bare uses of these codes. A test should check that a response with each constant still takes the retry path or the remind-row path.